The backup screen's method names don't match what the code does, which makes it hard to maintain. The handler on the first selection button is called backupSelected, but it collects the checked entries' ids. The per-file routine and its batch driver are named as uploads, yet they save remote files into local storage under /retrive/. The presenter call that posts to backup/add is named deleteLog. I want the screen's methods, and that presenter call, named for what they actually do, with no change in behaviour, so readers stop being misled.

Here is what PicBackupActivity does today. Button g calls backupSelected. That method gathers the ids of checked entries in wrapEntity and leaves select mode; the name "backup" is wrong for it, and I expect the ids go to a delete request, though I should confirm where they are sent. Button h calls uploadSelectedLogs. That method collects the checked paths and, on a background thread, calls uploadFile for each one. uploadFile uses Uploader.upload to write each file into the external /retrive/ directory, prefixing the name with the current millis. Writing into local storage like that is a download. Elsewhere, when a non-empty message comes back, the code builds a map with logPath and calls presenter.deleteLog. That presenter method actually posts to backup/add and reports back through onEntityAdded.

So the plan is straight renames: deleteSelected, downloadFile, downloadSelected, and addBackup on BackupPresenter. The presenter's doc comment should also drop its note that "add" goes by deleteLog. I could also rename Uploader.upload itself, since it is used as a download here. But it is a shared helper, and it probably has other callers where "upload" is correct, so I'm leaving it alone. The call inside the per-path loop and both click listeners need to switch to the new names together.

These methods are public final, so before renaming I need to search the project for any other callers of backupSelected, uploadSelectedLogs, uploadFile or deleteLog. Nothing about the behaviour should change: the same ids get collected, the same destination folder and millis-prefixed names are used, the loading dialog is still dismissed on the UI thread, and the request still goes to backup/add. A test should confirm that button g still clears select mode, button h still copies every checked path into /retrive/, and a non-empty result still posts logPath to backup/add.